Hex boards don't play correctly. Taps on a hex puzzle land on the wrong cell, and laying out a hex cell's rectangle aborts with "not implemented for hex". Hex puzzles should open in the Play screen, draw, and accept taps on the cell actually touched.

In HexLayout.hitsHex, the hexagon's left edge comes from the cell's column (column * 3 * tileSize / 2). Its top comes from the row plus a half-cell stagger taken from column % 2. That treats columns as the horizontal, staggered axis. The board places hexes the other way round, so the test area for a cell sits somewhere else and the point is checked against the wrong hexagon. My fix is to swap the two axes. The row then drives the left edge with the 3/2 tileSize step. The column drives the top, and the stagger comes from row % 2. Both must swap together, because the stagger has to follow the same axis that steps by 3/2. The rowCoord band check can stay as it is, since it works from left and top.

Separately, HexCell.layoutRect only calls die. It should reuse its own six-argument layoutRect with the cell size, margin and HexLayout's tileSize. tileSize is private static, so HexLayout needs a public static getter. The per-line comment example still cites "column 3", so I should check whether it needs updating. A Robolectric test should open a small 5x5 hex board in Play. It should tap inside specific cells, including ones in odd rows where the stagger applies, and check that the tapped cell is the one selected and that nothing dies.